The user session manager now lives in a new package and has a shorter, renamed API, but the rank list fragment still imports the old `app.user2.UserManager` and calls the old basic-info accessor. It no longer builds against the current session class. The rank entrance cache has to keep storing and checking the current user's pretty id, so avatars saved under another account stay hidden.

In this fragment `UserManager` is used in two places, and both concern the cached rank entrances. When `setupAdapter` reads the cache back, it compares the stored "sp_rank_all_rank_cache_prettyid_new_1" value with the current user's pretty id. If they differ, it clears each item's local rank user info. In `onDestroyView`, when the fragment is not using the default entrances and the entrance list is not empty, it saves the entrance list and the current pretty id. The session class has moved from `app.user2` to `app.session`, and `getUserBasicInfo` is now `getBasicInfo`. So the fix is a straight rename: change the import and both call sites, and leave the logic alone. A compatibility shim in the old package would hide the move and leave two names for one thing.

Both call sites must read the pretty id the same way. Otherwise the cache check stops matching the value that was written. Other callers across the project need the same rename, for example the game-info accessor, `setLoginInfo` becoming `login`, and the notifier's changed method name. Any I don't touch here still need a look. A test should check two things. A cache written under one pretty id and read back under another has its avatars cleared. A cache read under the same id keeps them, and keeps its entrance order.